The HUD layout editor misbehaves when several inputs arrive before the screen draws again. A click that picks a panel, then a drag, a scroll, arrow-key nudges and Delete, all in one frame, can act on the panel, position or scale from before the earlier inputs took effect. Each input should act on the state the previous one left, as if a frame had been drawn between them. The saved layout should match what the user did. Cycling the panel with its key should also report the new hud state right away. Both should be covered by end-to-end tests.

Today the example script ends once the panel has been cycled to compact with the key and the "compact" shot is taken. The layout test then checks that hud.json holds mode COMPACT for the panel. That only shows that inputs spread across ticks work. The script puts a "tick" after every short gesture, so nothing tests what happens when a long run of different inputs piles up before a frame. My guess is that the editor's selection, anchor and offsets are worked out during rendering. If so, a drag or scroll that comes right after a click still sees the old state.

I am extending the same script instead of starting a separate run. It opens "/example layout", waits one tick, clicks the Reset spot so the panel is back at its defaults, and then sends a burst with no tick between inputs: a click on the panel, a drag to 200,100 with release, a scroll of 2 over it, right, right, down, Delete, then a click at 290 220 and a final tick. The fix has to make each handler work from the current model rather than from cached frame data. That probably means updating selection and hit areas as soon as something changes, and picking the corner again when a drop happens.

Since the script now keeps going after the compact step, the COMPACT check on hud.json is no longer true at the end. It moves into keyCyclesThePanel, which now expects the last tick to carry both the action-bar message and a hud line with mode COMPACT. The new test pins down the final file: mode HIDDEN, corner TOP_RIGHT, dx 127, dy 91, scale 1.1. The drop lands at 129, 90 in the top-right quarter. Dx going from 129 to 127 after two right steps suggests that, for a right corner, dx is measured from the right edge, so stepping right makes it smaller. Dy going from 90 to 91 after one down step fits that as well.